Several fragments call methods with unclear short names, such as r() as a teardown override, a(0) on the list and e() on adapters. They also read the load kind from the response event under different field names: type in one fragment, status in others, and loadType elsewhere. This probably means the fragments don't build against the real Fragment, RecyclerView and event APIs, and the load-more receiver may never be unregistered. The fragments should use the standard lifecycle and list calls and the event's real field, so that refresh, append, scroll-to-top and receiver cleanup work as intended.

In this fragment, loadPage passes its type as the last argument to HttpClient.request with request code 10032. onSuccess then branches on event.type: 0 replaces the list and 1 appends it. After a replace, setData calls stickyContentView.a(0), which is unclear. The load-more receiver is registered on the activity, and an override named r() calls super.r() and then unregisters it. Sibling fragments branch on event.status for the same purpose. VpChild1Fragment's comment already says the value comes back as loadType. So the event field is probably loadType, and type and status are probably stale names. Likewise, r() is probably not a real lifecycle method, so if it is never invoked the receiver leaks.

I'll rename the branch reads to event.loadType and call stickyContentView.scrollToPosition(0), which is what the replace path is meant to do. I'll also override onDestroyView() instead of r(), calling super first and then unregistering. I'm choosing onDestroyView over onDestroy because the teardown hook should match wherever the receiver is registered, and that still needs a check. If registration happens on each view creation, unregistering in onDestroyView keeps the register and unregister calls paired across view recreation. getActivity() should still be non-null at that point. The comments that mention event.type and r() need to follow the new names so they don't mislead.

The same cleanup applies across the sibling fragments. There, d() becomes getActivity(), a(intent) becomes startActivity, adapter.e() becomes notifyDataSetChanged, event.status becomes event.loadType, setItems becomes setData, and buildPagedParams becomes getParams. Further files probably need the same treatment. A test should check three things: a loadType 0 response with data replaces the list and scrolls to position 0; a loadType 1 response appends, or shows the no-more-data toast when the page is empty; and after the view is destroyed, the broadcast for loadMoreAction no longer reaches the receiver.